Tapping cancel on the cloud design download progress does nothing today, because the shared click dispatcher has no route for it, so users cannot abort a download from their saved designs list. Cancel should stop the download. Separately, the character-limit notice in the form field editor should appear as an informational dialog rather than a confirmation prompt.

Right now ClickHandler dispatches on its kind value: one case handles a CloudMyDesignFragment SwitchCompat at 9, and anything not matched falls through to the default, which casts target to FormFieldAdapter. So a listener built with kind 8 for the download-cancel button would fall into that default and fail the cast instead of cancelling. I'll add an explicit case 8 that casts target to CloudMyDesignFragment and calls its static onDownloadCancelClick. That keeps the one-class dispatch pattern the file already uses rather than adding an inline listener in the fragment. The fragment needs that static method, and whoever wires the cancel button has to pass kind 8 with the fragment as target.

While here, the default branch's char-limit dialog uses ConfirmDialog.newInstance with only title, message and an OK label. It is really a notice, so I'll switch it to newInfoInstance with the same strings; ConfirmDialog needs that factory if it lacks it. A test should check that kind 8 reaches onDownloadCancelClick on the given fragment, and that the default branch still opens the dialog only while the activity is alive.